Every ad-driven test currently starts by making the advertising-id service unbindable, as on a device without Google's services. That setup is probably no longer needed. Each test class should be able to build its activity directly, and the error-path tests should behave as before.

Today AdErrors offers two helpers. The first is noAdvertisingIdService, which calls declareActionUnbindable on the application shadow for the advertising-id START action. The second is await, which runs the main looper until a condition holds, for 10 s at most. MtTypeTest and MtSelectTest call noAdvertisingIdService in their @Before before building Mt_Type and Mt_Select. I want to drop that step everywhere. Ad loads still end in the SDK's onError on the main looper, so await alone should be enough to follow the error paths. Whether the id lookup still behaves well once binding is left at Robolectric's default needs a look.

I am removing the helper entirely rather than leaving it unused, and the RuntimeEnvironment import goes with it. The shadowOf import stays, since await probably still uses it. The class comment should now describe only await. Every caller has to go: the two @Before methods and probably other test classes as well. The tests should still show each activity reaching its error path within await's limit, with no hang in the id lookup.